The Koin definition lambdas, OffersRepositoryDefinition among them, give their invoke parameters the opaque names o0 and o1. These names say nothing about which value is the scope and which is the definition parameters. They should be renamed to match their roles so the casts read clearly across every definition.

Today invoke(Object o0, Object o1) casts o0 to Scope and o1 to DefinitionParameters. It then null-checks both under the names "$receiver" and "it" and builds a new repository on each call. The meaning of each argument only shows up at the cast, which makes these classes harder to skim. It also invites a mix-up whenever someone edits one of them. Renaming to receiverArg and itArg ties each raw parameter to the local it feeds, receiver and it. I keep the local names and the strings passed to checkNotNullParameter as they are, so exception messages and any code that reads those names stay the same.

This is a pure rename with no change in behaviour. The casts, their order and the construction logic all stay as they are. The same pattern repeats across the sibling definitions (Dispatchers, LoginDataSource, LocalCache, Rides, User, Profile, Location and others), and I rename them all at once so they stay consistent. No new test is needed. The existing module resolution tests should keep passing.